The presenter factories call the static helper dagger.internal.MembersInjectors.injectMembers to member-inject each new presenter. The project needs to build without that helper so Dagger's runtime library can be changed. Each factory must still return a fully injected, freshly built presenter.

Right now OrdersNumPresenter_Factory.get() builds a new OrdersNumPresenter from mHttpHelperProvider.get(). It passes that instance with ordersNumPresenterMembersInjector to MembersInjectors.injectMembers and returns the result. The static helper is the only reason the factory imports dagger.internal.MembersInjectors. That internal class is probably what breaks once the Dagger runtime changes. The simplest equivalent is to put the new presenter in a local variable, call injectMembers on the injector field directly, and return the local. That avoids adding a helper of my own, and the comment saying a fresh presenter is built on every get() stays true. After that the import is unused and can go.

The same pattern repeats in the other presenter factories, including ones whose constructors also take a realm helper. They should all change the same way, and I still need to look for any remaining users of MembersInjectors. A test should check that get() returns a new instance on every call and that member-injected fields are populated.